In the installed-app lookup loop of the SBP plugin, the local variable holding each package name from the request is called `foundedPackageName`. The name is ungrammatical and suggests a match was already found. It should say plainly that this is the requested name, so the comparison is easy to follow.

Inside the loop over `applicationPackageNames`, each entry is read with `getString(i)` into `foundedPackageName`. It is null-checked and then compared with `appInfo.packageName`. At that point nothing has been found yet. The value is just the package name the caller asked about. "Founded" is also not the right word, so a reader has to stop and work out which side of the equality comes from the installed app and which from the request. Renaming it to `requestedPackageName` makes the roles clear: `appInfo` is what is installed, and the loop variable is what was requested. That also fits the nearby comment about a requested package name repeated in the request.

This is a rename of a local variable only. The null check, the equality test, the loop bounds and how `appName` is built under `useAndroidLocalNames` all stay exactly as they are. Because the variable is local to the loop body, nothing outside it refers to it, so nothing else has to change. I am leaving the Russian comment about replacing the loop with a map alone. No new test is needed. Existing tests of the lookup should pass unchanged, including the one that a duplicated requested name still gives a duplicated entry.